After a CANCEL, the playlist manager test expects the jobs that follow to fail with CANCELLED_EXPANDING and CANCELLED_LOADING errors. On a device, a cancelled manager that stops itself and is not bound is destroyed, and the next job starts on a fresh instance. The test should check that real behaviour: after cancel, a later load still succeeds.

Today saveWritesAndCancelStopsTheJobsAfterIt saves a playlist, starts CANCEL, then queues an EXPAND and a load of "saved". It expects two ERROR broadcasts carrying the cancelled statuses. That only happens because ServiceHost keeps one service instance per class forever, so the cancelled state carries over to the next job. I am making ServiceHost destroy a service once it has stopped itself, unless something binds it. It tracks each service's last start id and which services are bound. When get sees a service that stopped itself with the id of its last start, it retires that instance and creates a new one. I am not keeping the cancelled jobs in the test, because Android would not keep them either.

The test, renamed saveWritesAndCancelEndsTheManager, grabs the manager after the save and sends CANCEL. It calls ServiceHost.deliver so the cancel actually runs. Then it asserts that load("saved", 2) yields PLAYLIST_LOADED and that ServiceHost.get now returns a different instance, using assertNotSame, which may need an import. Some cases still need care. A stopSelf with an older start id must not destroy the service. The self-stopped flag has to be cleared before each onStartCommand. Bound services must stay alive.